The insert adapter that writes a ContractEntity row is hard to read and maintain. Its base class, database type and statement type, and every binding call, go by short opaque names such as j_2, s_2, k_2, W0, p1, H1 and o. A reader cannot tell at a glance that this is a Room insertion adapter binding strings, longs, doubles and nulls. The adapter should read in terms of the standard Room and SupportSQLite API. Every row it writes must stay exactly the same: the same query, the same 33 positions, the same converters and the same null handling.

Right now ContractInsertAdapterAlt extends j_2<ContractEntity>, takes an s_2 as its database, and overrides two methods called e and i. The first, e, returns an INSERT OR REPLACE statement over 33 ContractEntity columns, with the prices and subscription address flattened into the same table. The second, i, takes a k_2 statement and binds the entity's fields in column order. The logic is fine. The difficulty is that none of these names say what they are. Anyone adding a column has to work out what W0, p1, H1 and o do before they can change anything safely.

The call sites settle the mapping. W0 always receives Strings, such as ids, names and converter output. p1 always receives Longs, either the 1/0 flags or the epoch dates. H1 takes only an index and sits in every null branch. o receives the price amounts as doubles. So W0 is bindString, p1 is bindLong, H1 is bindNull and o is bindDouble. The class takes a database and returns a SQL string from e, so j_2 and s_2 line up with EntityInsertionAdapter and RoomDatabase. That makes e createQuery and i bind, and k_2 SupportSQLiteStatement. I'm going straight to the real androidx.room and androidx.sqlite types. I won't keep the short names behind typealiases or import aliases, because that would leave the same opacity in place for the next reader.

I want this to be a pure rename, so the structure stays as it is. The nullable fields keep their two-branch form, which sets each position from 1 to 33 exactly once. adnState still goes through dao.stateConverter and creationDate through dao.dateConverter. The five price amounts are still always bound, and only yearlyCostSavingPercentage can be null. The address block also keeps its odd control flow. When subscriptionAddress is non-null, both branches for `additional` return, so the six trailing bindNull calls for positions 28 to 33 run only when the address is null. The existing comment already warns that any parameter added after 33 must be bound before this block, and I'll leave that warning alone.

This can't land on its own. ContractUpdateAdapterAlt uses the same opaque names: i_2 as its base, the same e/i overrides and the same binding calls, so it has to move in step. ContractDaoImpl2 probably imports q2 and u2 types and calls s2 helpers for relation fetching and placeholder building, and those should become RelationUtil and StringUtil. RoomAppDatabase_Impl probably needs its s_2, u_2, f_2, g_2 and h_2 imports switched to RoomDatabase, RoomOpenHelper, TableInfo and the SupportSQLite types. If only some files move, the adapter types no longer match what the DAOs construct and pass around. So I'll check every q2, s2 and u2 reference in the module and move them all together.

Nothing in the SQL string changes, and neither do the column order or the position numbers. createQuery has to stay protected and override the Room base method under exactly that name. Otherwise the class no longer implements Room's abstract createQuery and does not compile.

A test should insert a ContractEntity with every nullable field null and no subscription address, then read the row back. It should find nulls in positions 8 to 12, 15 to 19, 27 and 28 to 33. A second entity with a full address, including `additional`, should round-trip all six address columns. It should also confirm the boolean flags come back as 1/0 and that adnState and creationDate survive their converters. Inserting twice with the same id should leave one row holding the second entity's values, which pins down the OR REPLACE behaviour.